The error toasts in ErrorToastRunnable build their message through a custom string-concatenation helper. That adds a dependency and hides simple string building. The messages for "打开浏览器失败" (opening the browser failed) and "下载失败" (download failed) should be built with plain Java string concatenation. The text users see must not change.

Right now ErrorToastRunnable looks at its action field. For 0 it shows a short toast that reads "打开浏览器失败: " followed by the exception message. For any other value it shows "下载失败: " followed by the message. Both strings come from StringConcat.concat, which is the file's only use of the strings package. I want to replace those calls with the + operator and drop the import. Companion code is also moving off project-local helpers, for example Checks in ActionClickListener, so this file should follow.

One edge case is a null from getMessage(). I would expect the helper to behave like + here and print "null", but that is only an inference and I should check StringConcat to be sure. The Toast duration of 0 and the switch layout stay the same. I also need to search for other callers of StringConcat before anyone considers deleting it. A test should check that the exact toast text for both branches is unchanged, including the case where the exception message is null.